On a course item card, the replay button calls enterPlaybackClassroom for every video status. It does so even when the label reads "回放生成中" (replay being generated) or "暂无回放" (no replay). Users can tap into a replay that does not exist. The button should open playback only when the replay is ready.

Today, CourseItemCard picks a label from item.videostatus.value. A value of 1 gives "回放生成中", 2 gives "查看回放", and anything else gives "暂无回放". The onClick still calls enterPlaybackClassroom(activity, item) with no condition. The comment above the when even notes that the button opens playback for every status. So the label tells the user there is nothing to watch, while a tap still tries to open a playback classroom. That probably fails or shows an empty player.

The fix is to guard the click so playback opens only when videostatus.value == 2, the same value that produces "查看回放". For the other statuses the tap simply does nothing. I keep the button visible and its styling the same, so the card layout does not shift. Other options would be disabling the button or showing a toast for 1 and 0. Those would need more UI change than this fix calls for. I also update the comment so it matches the new behaviour. A test should check that tapping at status 2 calls enterPlaybackClassroom, and that statuses 1, 0 and other values do not.